In YXTrust, the loop variables in the helpers that check whether a public key or host is already in the pinned map are named `pk1` and `host0`. The names say nothing about what they hold, which makes the lookups harder to follow. They should be renamed to read clearly, with behaviour unchanged.

Both `containPK` and `containHost` walk the `hostToPK` map and return true on a case-insensitive match via `equalsIgnoreCase`. `containPK` iterates the values, and `containHost` iterates the keys. Their loop variables, `pk1` and `host0`, carry numeric suffixes that hint at nothing. Next to the parameters `pk` and `host`, it is easy to mix up which side of the comparison is the stored entry and which is the argument. I want names that say the loop value comes from the pinned set, so `pinned` for the stored key values and `pinnedHost` for the stored host keys.

This is purely a rename of locals. Iteration order, the `equalsIgnoreCase` direction and the return value all stay the same, and nothing outside these methods refers to the old names, so no other code needs to change. I'm not restructuring the loops into streams or a case-insensitive map lookup, because that would change more than the readability goal needs. Existing tests, if any, should still pass. A test could check that both methods still match entries that differ only in case.